Every test that exports a share or journey video must list the same six encoder shadows in its `@Config` annotation and call `SurfaceEncoderStandIn.install()` before exporting. This is repeated across several tests and is easy to forget in a new one. Video-export tests should work with no per-test encoder setup, so they stay short and consistent.

Today ShareVideoJobTest, VideoExportRulesTest and JourneyFilmJobTest each carry a `@Config(shadows = …)` listing SurfaceEncoderStandIn.Codec, Egl, EglExt, Gl, Muxer and Retriever. Each also calls `SurfaceEncoderStandIn.install()` at the top of its test method. The list and the call are duplicated exactly. A new video test that misses either part would hit the real codec, EGL and muxer paths under Robolectric and probably fail in a confusing way. I want that wiring to live in one shared place so the tests only sign in and export. Probably that means registering the shadows project-wide in Robolectric configuration and doing the install from a shared hook. How that is done sits in files outside this one and still needs checking.

With the wiring moved, this test drops the `@Config` annotation and its import, the SurfaceEncoderStandIn import, and the `install()` call. `@GraphicsMode(NATIVE)` and the rest of the test stay as they are. The other two tests get the same cleanup. I need to confirm that the shared setup also covers any other video tests that still declare the shadows. I also need to check whether its state resets between tests. The existing assertions that the MP4 passes the app's checks and is shared are what should prove the global setup still takes effect.